The receiver details screen gives no typed access to the views needed to add a new receiver by hand. Its binding class exposes the search, select, clear, submit and dropdown controls but nothing for an "add receiver" button or for the name, phone and address entry fields in the layout. Code that wants to read what the user types, or react to the add action, has to look these views up itself. The binding should expose them like every other view in the layout, as non-null fields that are ready once the binding is created, so the add-receiver form can be wired up cleanly.

Today ReceiverDetailsBinding is wrapped around a LinearLayout root. It holds final non-null references to views such as actionButton, addressButton, inputEt, receiversRv, searchButton, selectReceiverRl and submitButton. The static bind path looks up each id through ViewFinder.findChildViewById. If any lookup returns null, it breaks out of the labelled missingId block, resolves the resource name and throws a NullPointerException saying which view is missing. Nothing in the class covers a manual add-receiver form. The layout probably now has an add button and three edit fields for name, phone and address, so the callers need typed handles to them.

I am following the pattern the class already uses instead of adding nullable or lazily resolved fields. There are four new public final fields: addReceiverBtn as an AppCompatButton, and nameEt, phoneEt and addressEt as AppCompatEditText. They are annotated @NonNull, added as constructor parameters after submitButton, and assigned in the constructor. In bind, each one gets its own id assignment, lookup and null check before the constructor call, so a missing view throws the same error as today and names the exact id. Making them optional would weaken the non-null contract the rest of the binding gives. The file already uses AppCompatEditText for inputEt, so it probably needs no new import here, but I should confirm that. The sibling bindings that gain an EditText do add the import.

The main edge case is that these views are now required. Any layout variant bound through this class that lacks R.id.addReceiverBtn, nameEt, phoneEt or addressEt will fail at bind time instead of returning a binding. So I need to check the receiver details layout and any qualifier variants to make sure all four ids exist with matching widget types. A type mismatch would fail the generic findChildViewById return when the value is cast. The same kind of work is happening in other bindings. DriverDetailsBinding gains nationalCodeTv. FragmentAddJalriZoCardBinding gains cardNumberEt. AddressInfoBinding gains titleEt. NfcReaderBinding gains confirmBtn and serialTextView. Each of those layouts needs the matching ids too. In DriverDetailsBinding the new phoneTv field is assigned from driverPhone rather than from a separate view, and that is worth a second look.

A test should inflate the receiver details layout and call bind. It should check that all four new fields are non-null and point to the views with those ids. It should also bind a root that lacks one of them, for example nameEt, and check that the thrown NullPointerException message contains that resource name.